Replacing an exercise from a workout plan's exercise details has two problems. The replacement list offers every other exercise, so a timed exercise such as Plank can be swapped for a counted one, and the other way round, which breaks how its time or count is kept. After a replacement, the instructions list also loses the order the user dragged the exercises into. Only exercises done the same way as the one being replaced should be offered. The new exercise should take the old one's place in the list exactly as the user ordered it.

Right now ReplaceExerciseActivity lists every exercise except the one in "curr_action_id". When one is tapped it takes the old exercise's place in the saved plan of "type" with the same "curr_action_time" value, and only "new_action_id" is sent back. A "time" value means seconds for a timed exercise and reps for a counted one, so a cross-unit swap makes no sense. I'll look up the current exercise's `unit` in `ExercisesUtils` and keep only candidates whose unit equals it. This assumes every exercise has a non-null unit and that `currentId` is always in the map. Both are probably true, but I still need to check them, because a miss would crash in onCreate.

On the caller side, InstructionActivity reloads the plan from `ScheduleGroup.load` and rebuilds `adapter.actions` from it. That throws away any reordering the user did in the adapter that isn't reflected in the reloaded plan. Instead, I'll return "curr_action_id" along with the new id. That lets the caller find the replaced exercise's position in its own list and put the saved new entry there, loaded from the plan so it keeps the right time or count. Echoing the id back is simpler than making the caller remember which exercise it asked to replace. Tests should cover two things. First, an exercise is dragged to the top and then replaced, and the replacement lands in that same row. Second, the candidate list contains only exercises with the same unit.